The AppComponent accessor that returns the AnalyticsTracker is named getNotificationChannels, which misdescribes what it supplies. Readers of the providers and components that use it are misled. The accessor should be named for the tracker it returns, with every caller and doc comment updated to match.

Today AnalyticsTrackerProvider.get asks its component for getNotificationChannels, checks the result with Preconditions.checkNotNullFromComponent, and returns it. The file header also says the tracker comes from getNotificationChannels. The method really returns an AnalyticsTracker; CoreComponentImpl backs it with analyticsTrackerPreferences. The name probably stayed from some earlier mix-up, and it makes the provider read as if it handled notification channels. I will rename the interface method to analyticsTracker, next to requestInterceptor, which already uses that bare style.

I rather not reuse the existing getAnalyticsTracker default, since that is a convenience delegate on AppComponent. Pointing providers at it would leave the misnamed abstract method in place. The rename must reach AppComponent itself, including the getAnalyticsTracker default that delegates to it. It must also reach CoreComponentImpl, AppComponentImpl, the other AnalyticsTrackerProvider, LoggerProvider, VideoFeedComponent's PrefsProvider and its comments. Any remaining callers still need a search. Here I also update the header comment. The local variable name analyticsPreferenceDataStore is unclear but harmless, so I leave it. Compilation is the main guard. A test should confirm that get returns the tracker the component supplies and still fails on null.